The team and invite screens observe their API results against the host activity instead of the fragment's view. Responses can still arrive after the user leaves a screen, and repeated calls pile up extra observers. Results should reach a screen only while its view exists.

UserInviteListFragment calls UserinvitelistApi and ApprovecancelreqApi and observes both with observe(requireActivity()). The activity outlives the fragment's view, so the observers stay registered after the user navigates away or the view is torn down. The Status.LOADING branch and its neighbours can then run against a view that no longer exists. Each call also registers one more observer bound to the activity that is removed only when the activity is destroyed.

I'm switching both to viewLifecycleOwner, the same change I'm making in MyTeamChallengeFragment, JoinTeamFragment, UserListFragment, CreateTeamFragment and TeamChallengeHisFragment. I'm not using `this`, the fragment itself, because that would still outlive a destroyed view on the back stack. Both calls should probably happen only once the view exists, since viewLifecycleOwner throws before onCreateView or after onDestroyView. A test should open the invite list, leave it before the response arrives, and check that nothing touches the old view and no crash follows.